CategoryGroupInfoStatus (AVAILABLE, LOCKED, COMPLETED) exposes its entries through types whose names are unclear and untyped, so callers cannot tell what they get back. Its entries should be exposed as a readable, properly typed list of the enum's constants, matching the project's other enums.

CategoryGroupInfoStatus keeps a static $ENTRIES built once from values() through b0_2.y0. getEntries returns that same object, typed as a_2. The names se.a_2 and xd.b0_2 are unclear and the type carries no element parameter. Any caller reading an entry probably has to cast it. I switch the field and the getter to EnumEntries<CategoryGroupInfoStatus>, and build the field with EnumEntriesKt.enumEntries(values()). I leave the constants and their declared order alone, so the ordinals the class comment describes do not change: AVAILABLE is 0, LOCKED 1, COMPLETED 2.

The same swap goes into UACRevenueType, NotificationSource, InterstitialPlace and CategorySet. CategorySet and CategoryToCheck also move their list builders to CollectionsKt.listOf. I don't add a separate wrapper of my own, because that would keep the unclear layer in place. Call sites of getEntries still need a look in case any of them depend on the old a_2 type. A test should check that getEntries returns the three constants in declared order and returns the same instance on every call.